The countdown timer view still depends on the old app-level date formatter, while the surrounding views are moving to the shared core UI localizer. Because of this, screens that already hold the shared localizer cannot hand it to the timer, and the timer text may not match how timers are formatted elsewhere. Order screens also need to show a countdown to a timer end given in server epoch seconds, corrected for device clock drift, and hide the view when there is no timer. Today each caller has to work out the visibility and clock conversion itself.

The view keeps a lateinit `DateFormatter` that `initialize` sets. `initialize` also sets the caption to `formatLongCompact(0)`. `startCountdown` works on an end time in `SystemClock.elapsedRealtime()` terms. If that end is more than about 1 ms ahead, it writes the remaining time right away. It then subscribes to a one-second Rx interval that rewrites the caption until `takeWhile` sees the end pass, and completion calls `finish()`. The old disposable is dropped before a restart, so only one timer runs. The counting logic is fine. What ties the view to the old world is the formatter type and its `formatLongCompact` call.

The neighbouring views are being moved onto `com.ixbevex.coreui.ui.UiLocalizator` at the same time: the taxi type view, the product price/count view and the alsalor widget base. So the timer has to accept that type too, or callers end up holding two formatters. I'll change the field and the `initialize` parameter to `UiLocalizator` and switch the three formatting calls to its `formatTimer`. The tick, dispose and finish behaviour stays untouched. Every caller of `initialize` has to pass the new localizer, and I still need to find and update them.

The second need is order timers. The server gives an end timestamp in epoch seconds and a correction saying how far the device clock is ahead of the server. The end on the device's wall clock is therefore `(end + correction) * 1000` ms. I could teach `startCountdown` about wall-clock time, but it is deliberately built on elapsed realtime so that user clock changes do not disturb a running countdown. I'd rather keep that and do the conversion once, at the edge. I'll subtract `System.currentTimeMillis()` to get the remaining milliseconds and add that to `elapsedRealtime()`. A top-level extension on `CountDownTimerView` keeps that translation next to the view without growing the class's own contract.

For edge cases: a null timestamp hides the view and calls `stopCountdown()`, so a timer from an earlier bind does not keep ticking off-screen. If the end has already passed, the remaining value is negative and the computed end lands in the past. `startCountdown`'s existing check then finishes at once, with no special branch needed. The sign of the correction matters. Adding it follows the stated meaning of "device ahead", and a wrong sign would shift every timer by twice the drift. Calling this function again on rebind is safe because `startCountdown` disposes the previous subscription. I need to confirm that the `isVisible` extension import is present in this file.

A test should check the following. `initialize` shows `formatTimer(0)`. A null timestamp hides the view and stops ticking. A future timestamp with a non-zero correction produces the expected remaining time on the first caption. An end already in the past goes straight to the finish path. A repeated call leaves exactly one active subscription.